In the score index list, task buttons sometimes show the greyed-out "completed" background even though the task is not done. This probably happens when a row that once displayed a finished task is scrolled and reused for an unfinished one. Every task button should show the background that matches its own state on each bind, whatever the row showed before.

In TaskHolder's bind logic, when isAllDone is true the button gets the disabled image via setBackgroundResource(R.mipmap.score_btn_dis) and the text "已完成". No other branch touches the background. The compound drawable is reset to nothing in an else branch, but the background is not. Because RecyclerView reuses holders, a holder that once bound a finished task keeps the disabled background when it later binds an unfinished one. The existing comment already notes this.

I could set an explicit background in every branch, but the normal look comes from the layout, not from a resource the code names, and adding a branch later could bring the bug back. So in the constructor, right after findViewById for btn_score, I capture btnScore.getBackground() into a field. Early in each bind, after the compound drawable handling, I set that background back, and the isAllDone branch then overrides it as before. Sharing one Drawable instance across binds of the same holder is fine, since it belongs to that button only. I update the comment to match. A test should bind a completed task, then rebind the same holder with an incomplete one, and check that the background equals the original and no longer the disabled one.